The JunkStats field names (thumbnailSize, leftoverSize, apkSize, scanned and the rest) no longer say what the fields hold. The sweeper, share and deep-clean screens, and their tests, read them under these misleading names. The fields should carry names that match their meaning, so the cleaning flow reads correctly.

JunkStats holds public fields that several screens read. SweeperActivity animates a counter to thumbnailSize plus leftoverSize. ShareActivity captures the same sum before setupViews. When scanned is false and apkSize is above zero, it keeps apkSize for the back arrow to DeepCleanActivity and zeroes only the other two sizes; otherwise it calls reset(). In practice these carry the default-clean size, the deep-cleaned size and the remaining deep junk, and the flag marks that every deep-clean category was cleaned. So I rename them to defaultCleanSize, deepCleanedSize, deepJunkSize and allDeepCleaned. The other sizes and lists get matching names, for example cacheItems becomes categoryItems.

This is a rename only, so behaviour must not move. reset() still clears every size and empties the lists in place, and it still leaves the flag alone. Every reader of these fields has to follow, probably in files I still need to check, along with the comments. SweeperActivityTest just sets the renamed fields, and its counter check stays the same. ShareActivityTest should still assert the 2003000 total, the kept deep junk and the hidden back arrow once the flag is set.